The click handlers behind the Do Not Disturb call dialog carry opaque generated-style names that say nothing about what they do. Each one is only identified by a numeric suffix, so telling which button runs which callback means counting lambdas and cross-checking against the builder call. That matters here because the button roles are easy to mix up: negative is "call anyway", neutral is voicemail, positive is cancel. I want the handlers named after the action each button performs, with the dialog's behaviour left exactly as it is today.

In PhoneDndDialog, showDndAlert builds an AlertDialog whose three buttons delegate to private static methods named showDndAlert$lambda$1, $lambda$2 and $lambda$3. The first checks its captured onCallClick and extension, dismisses the dialog, then invokes onCallClick with the extension. The second does the same with onVoicemailClick. The third only dismisses. The names are unclear and carry no meaning, so the only way to know which handler goes with which button is to read the chained builder call. The existing comment already warns that swapping the function arguments swaps what the buttons do, which shows how fragile this is to read.

The fix is a pure rename: onCallAnyway, onCallVoicemail and onCancel, matching the string resources call_now_anyway, call_voicemail and cancel that label the buttons. I am keeping these as separate named methods rather than inlining the bodies into the lambdas. That keeps the builder line short and keeps the doc comments attached to the handlers. The doc comments already explain dismissal order and that cancel invokes no callback. I am also not reordering the buttons or changing which callback goes to which slot. Negative stays onCallClick, neutral stays onVoicemailClick, positive stays cancel.

Nothing else should change. The method bodies, including the Intrinsics.checkNotNullParameter messages "$onCallClick" and "$onVoicemailClick", stay identical, and so does the order of dismiss before invoke. That order means the dialog is gone even if a callback throws. All three methods are private and referenced only within the builder lambdas here, so the call sites in that one expression are the only places to update. I should still search the project for any reflective or string-based reference to the old names, though that is probably nothing.

A test should confirm behaviour is unchanged. Clicking the negative button should dismiss the dialog and invoke onCallClick exactly once with the extension, while onVoicemailClick is not called. The neutral button should do the mirror of that. The positive button should dismiss and invoke neither callback. A test could also confirm that dismissal happens before a callback that throws.